The app has no way to upload files such as photos to the server. A POST today can only carry the params as JSON or a text body. Callers need to send one or more files together with ordinary form fields in a single request, the way upload endpoints expect. Without this, features like attaching pictures cannot be built on the shared HTTP layer.

Right now the POST branch of HttpClient builds its body one of two ways. If task.body is set, it wraps it in an ObjectRequestBody. Otherwise it serialises task.params, or an empty map, to JSON under JSON_TYPE. A GET puts the params into the query. Nothing in this path knows about files. So I'm giving Request a files array and, when it is non-null, replacing the body with a multipart/form-data body.

Multipart is what upload endpoints take, and okhttp's MultipartBody builder lets me mix text fields and file parts in one body. Each param goes in as a form field using String.valueOf of its value. That means a null value is sent as the text "null", which I may want to check. Each file becomes a part named "file", with its own name as the filename and application/octet-stream as the type. The part name is fixed for every file, so the server probably needs to accept repeated "file" parts.

When files are present, they win over a text body or JSON params. Other things change with this. ApiRequest's builder needs a way to set the files, and it should pass config.files through and add an uploadType param. A test should check that a POST with files produces a form-data body that holds the params as fields and one "file" part per file. It should also check that a POST without files still sends JSON.